The reports screen has no entry for the Razorpay report or for the product status report, so users can't reach either from the reports grid. Both should appear as tiles alongside the existing report tiles, before the tile that always comes last for every member type.

Right now the reports fragment builds homeiconArray one tile at a time. Each tile is an AdapterHomepageGeSe with a drawable id and a string name, and the last tile before the closing block is the Aaharpay report. After both member-type branches, one more tile is appended, and a comment notes it is always last. The Razorpay and product status reports have strings, R.string.razorpayreport and R.string.txt_productstatus, but no tiles, so there is no way to open them from here.

I'll add two tiles in the same style, using the R.drawable.reports icon, right after the Aaharpay tile so the always-last tile keeps its position. I'm not putting them inside a member-type branch because I want them shown for everyone. I still need to check how this fragment's click handler dispatches on the tile name, since a tile with no matching branch will do nothing. A test should confirm both tiles appear in order, the final tile stays last, and tapping each one opens the right report.